The collection helper calls in this utility class, and in several screens and classes that share it, use unclear short names such as ks.R, ks.B, ks.Y and js.n0. A reader cannot tell what they do without opening them, even though they are ordinary list building, capacity sizing, index overflow and string joining. I want these call sites to use the well-known Kotlin standard collection functions by their usual names, so the picker option building, table-of-contents code and array-to-list conversion read plainly. Behaviour must stay exactly the same, including option order and joined text.

Today this class builds picker choices for the path, primary and secondary pickers through a handful of opaque helpers. ks.R wraps a single PickerChoice or js1 pair in a list. That list is then passed with the existing options to js.r0, so a trimmed value the entry does not know ends up in front. ks.B(x, 10) sizes each new ArrayList before the mapping loops. ks.Y() sits in the index-overflow guard of the table-of-contents loop and is followed by throw null. js.n0 flattens a heading block's inline parts into one string using m81(4). At the end of the class, ks.R also turns a one-element array into a list. None of this is wrong, but every reader has to look up the helpers, and the same helpers are scattered across DispatchFunction2, ClassReference, ModelPickerContent, SessionListItem and ApiRequestCoroutine.

The fix is to call kotlin.collections.CollectionsKt directly and import it. That means listOf for the single-element lists, collectionSizeOrDefault for the capacities and throwIndexOverflow in the guard. joinToString then gets its full argument set spelled out: separator, prefix, postfix, limit, truncated and transform. I prefer this to wrapping the helpers in new local names or adding comments. The standard names are already familiar to anyone reading Kotlin-backed Java, and the sibling files are getting the same treatment, so the codebase converges on one vocabulary. I leave js.r0 and the other helpers alone for now. Their meaning is not pinned down as firmly, and renaming them belongs in a separate, careful step.

The joinToString call needs the most care. The old call js.n0(headingBlock.b, "", null, null, new m81(4), 30) passes nulls for prefix and postfix plus a trailing 30. That number is probably a mask saying those arguments take their defaults. The explicit form I write out is separator "", prefix "", postfix "", limit -1, truncated "..." and transform m81(4), which should yield the same raw heading text before the trailing-hash pattern strips closing hashes. I still need to confirm that m81 is usable as the Function1 transform argument without a cast. In DispatchFunction2 a cast to Function1 is written out for v6(6), so the same may be needed here.

Other edge cases are small but worth stating. The single-element array path still returns early for length 1 and falls through to Arrays.asList for longer arrays; only the length-1 branch changes. The index guard stays unreachable in practice because it only fires after int overflow. I update its comment so it names throwIndexOverflow instead of the old helper. collectionSizeOrDefault with 10 only affects initial capacity, never contents. listOf on one element should give an immutable single-element list, as the old helper probably did, and js.r0 only reads it.

Beyond this class, the import has to go into each touched file, and I need to check the remaining files that use these helpers so no stray call sites remain. There, ks.S over arrays becomes listOf on the array. Any file I convert must keep compiling against the same CollectionsKt overloads.

A test should pin down observable results rather than calls. Unknown path, primary and secondary values must be placed first in their option lists while known values keep the original order. The labels and values of each PickerChoice must come from the pair's f and g. A level-2 or level-3 heading must produce the same text as before, including with trailing "##". A one-element array must become a one-element list.